The recruit-targeting mixin keeps writing explicit casts to AbstractEntityCitizen after it has already checked the type with instanceof. Both setTarget and the attack decision repeat the cast every time they look up a citizen's team. It is a small readability problem, and it is part of a wider tidy-up that also renames unclear locals and helper names in other files. The logic should read cleanly and behave exactly as it does now: team members and allies are not attacked, and enemy-faction citizens are.

Right now onsetTarget and the attack decision method both test `entity instanceof AbstractEntityCitizen` together with a non-null team. The later branches then cast `(AbstractEntityCitizen) entity` again just to pass the citizen into CRUtil.getCitizenTeam. The casts are redundant, since the instanceof check already guarantees the type, and they make the rule chain harder to read. That chain is team membership, then ally, then enemy.

I want to bind the value with a pattern variable, `citizen`, in the instanceof condition and pass it to getCitizenTeam in every branch. I considered pulling the team into a local before the branches, but that would add a lookup on the team-membership path, which never needs it. The pattern variable keeps the evaluation order exactly the same. The team-membership check still uses `entity.m_20149_()` and the `m_6260_()` friendly-fire condition unchanged, so nothing about behaviour moves. The `&& this.m_5647_() != null` part stays in the same condition, and the pattern binding is still in scope inside the if body.

The same cleanup goes alongside elsewhere. The guard-threat handler renames its locals and uses pattern matching for the attacker checks. CRUtil's getAllVassalsofOverlord becomes getAllVassalsOfOverlord, so every caller of that method, such as VassalManagerMixin, has to be updated. I should look for any remaining callers. A test would only need to confirm that the existing outcomes hold: same-team citizens are not targeted without friendly fire, ally citizens are not attacked, and enemy citizens still are.